Picking a status from the buddy list's status menu while no session exists probably throws, since the fallback branch calls the session without checking it. Also, the status icon area may not re-lay out after a status change. Status selection should be harmless offline, and the panel should refresh properly.

In the status-selection handler, the busy branch already guards with a null check on session before calling logout. The final else branch, which passes any other index on as a status code, calls session.setStatus(index) and then updateStatusIcon() with no guard. When nobody is logged in, that dereferences null. Turning that else into an else-if on session being non-null matches the guard the busy branch already uses. With no session, picking such a status now does nothing here, not even refresh the icon. That seems acceptable, because there is no status to show.

The status refresh code calls validate() on a field named panel. That Panel is created but, as far as this code shows, never added to the layout, so validating it has no visible effect. The icon and choice live on this panel, so I call validate() on the panel itself and drop the unused field. I still need to check that nothing else in the file uses panel. A test should choose a non-busy status with a null session and expect no exception.